The join-retry task and the classes around it reach into the chat activity through one-letter static accessors such as A, B, C, D, E and i. Anyone reading the retry loop has to keep a comment that maps each letter to its meaning. The accessors on the chat activity should have descriptive names so that the retry countdown, the answered flag, the handler and the chat target read clearly. Behaviour must not change.

Today JoinChatRetryTask checks whether KFChatActivity.A is positive and B is false. If so, it logs A, calls joinChatSession with i whenever A is a multiple of 3, reposts D on the handler from C after 1000 ms, and decrements A through a(activity, int). When A reaches 0 and B is still false, it posts E instead. I know that A is the retry count, B the answered flag, C the handler, D this retry runnable, E the timeout runnable and i the chat target. The names say none of it, which is why the comment has to translate them. The same letters show up elsewhere: RequestAgainClickListener resets A to 30, and ChatEventReceiver sets B. So I am renaming the accessors on KFChatActivity itself, not adding local aliases here. I am also splitting the overloaded a(...) into setRetries, setAnswered and askRate.

The renames have to land in every caller at the same time, or the build breaks. That covers RequestAgainClickListener, ChatEventReceiver, LeaveSessionClickListener, MessageHistoryLoader, TimerResetReceiver and anything else still calling the old letters. The literal 30 becomes a named constant, JOIN_RETRY_SECONDS. I must keep the exact logic: the `> 0` and `== 0` bounds, the `% 3` check made before the decrement, the 1000 ms delay, and the final timeout post. A test should count joinChatSession calls and the timeout post across a full countdown. It should also confirm that setting the answered flag stops the reposting, with results identical to before.